The team join list misbehaves in a few ways. Rows ignore the sizing and margins set on the row layout's root. When a team has no users, a recycled row can still show another team's members. When a join or related request fails to reach the server, or the reply cannot be read, nothing tells the user, and for the join flow the progress dialog can stay up forever. The same happens when the server returns a status the app does not handle. The list should show each team correctly, and every failure should close the dialog and tell the user.

Right now onCreateViewHolder in JoinUsersAdapter inflates the teamjoinadapter row with a null parent. Because of that, the layout params on the row root in XML never apply, and the layout manager's defaults win. The fix is the standard three-argument inflate with the parent and attachToRoot false. The RecyclerView then supplies the right LayoutParams type and the XML values take effect without the view being attached early. TeamParticipantsView inflates the same layout the same way, and TeamJoinUsersAdapter does the same with teamuserlist, so I'm fixing them together.

In onBindViewHolder, a team with a non-empty users_list gets a new TeamJoinUsersAdapter on team_numbers. An empty list does nothing at all. Rows are recycled, so an empty team can inherit the nested adapter from whatever team the row last showed. Setting the adapter to null in the else branch clears it. It is the smallest change that makes each bind fully describe its row. The other option is to always build a nested adapter, even an empty one, but that creates an object per bind for nothing. TeamParticipantsView has the identical gap with GameInfoDetailsAdapter.

The network tasks all share one pattern. client.executeMethod(post) sits in a try that catches IOException, prints the trace and then falls through to post.getResponseBodyAsString(). After a failed execute there is no meaningful body, so the task returns whatever that yields, probably null. I'll return null straight from the catch so the failure is explicit and no body is read from a request that never completed. I considered rethrowing, as ComplaintActivity will do. That only makes sense there because its outer catches turn exceptions into result strings that onPostExecute understands. Here, what onPostExecute handles is a failed parse, and a null result already throws inside its try.

That brings me to onPostExecute. In the join task, the switch on status dismisses progressDialog in each listed case, but it has no default. A status the app does not list leaves the dialog spinning. The catch around parsing only prints a stack trace, so a null or malformed response also leaves the dialog up and gives the user no message. I'll add a default that dismisses the dialog, and update the comment above the switch to match. In the catch I'll dismiss the dialog and show a "Server Error" toast. The other tasks in this file also get the "Server Error" toast in their catch blocks. I haven't confirmed how each of them handles its progress dialog, so that needs a look before I assume they close it elsewhere. The status "4" path chains into updateUser or the no-internet dialog, and I'm leaving it as is.

I'm also removing or rewriting comments that describe the old behaviour: the null-parent inflate, the empty list that leaves the adapter alone, and the request failure that falls through to read the body. Otherwise they would contradict the code. The note that pref is first assigned in onBindViewHolder stays true and is untouched.

Tests should cover these cases:
- Bind a row for a team with users, then rebind it for a team with none. team_numbers should have no adapter.
- The inflated row should carry the XML root's layout params.
- Make executeMethod throw IOException in the join task. The progress dialog should be dismissed and "Server Error" shown.
- Return a JSON status outside the listed cases. The dialog should be dismissed with no toast.
- Give the other tasks a null or non-JSON result. Each should show "Server Error" instead of failing silently.